The logo animation methods in the form controllers are called animateThis and animateThat. The names say nothing about what each one does, so anyone reading initialization code cannot tell which logo moves which way. Give them names that state the direction, with the animation behaving exactly as it does now.

Each controller has a pair of public methods that send an ImageView to the back and run a 12-second TranslateTransition on it. animateThis starts the image at -fitWidth + 1, so it probably slides rightward across the banner. animateThat starts at fitWidth - 1 and probably slides leftward. Initialization calls animateThis on imgLogo1 and animateThat on imgLogo2. The behaviour is fine; only the names are opaque. I'll rename them for their direction, logo-right and logo-left, and leave the bodies untouched. The other form controller has the same pair and the same calls, so it gets the same rename to keep the two consistent.

The duplication between the controllers suggests pulling this into one shared helper that takes a direction argument. That would change structure, not just clarity, so I'm keeping it to a rename. Because the methods are public, I still need to search the project for any other callers, FXML included, before renaming. The risk is a mixed-up mapping. A check should confirm that imgLogo1 still gets the animation starting from the negative offset and imgLogo2 the one starting from the positive offset.